The wildlife editor tests don't cover two behaviours that affect stored data. First, the editor works on a copy of an animal's purebred data, and changing a trait on that copy must never touch the stored record. Second, an animal saved in the version 13 layout with a photo must keep that photo when it is upgraded to version 14. Today nothing checks either, so a regression could quietly corrupt purebred records or drop photos during an upgrade. Both need regression tests.

The editor test class already covers event-page edits and the feed history ordering. It has nothing on how the wildlife editor treats purebred data or on older animal layouts. Two behaviours matter to users here. The editor edits a copy of `DefaultPurebredData` obtained through `clonePurebredData`. The upgrade path from `WildlifeAnimal_v13` to `WildlifeAnimal_v14` through `convertFromPrevious` has to carry the image file across. If cloning copied only the reference to the trait storage, a trait edited on the copy would leak into the stored record. If the converter missed `m_imageFile`, photos would vanish silently on upgrade.

For the purebred case, I set a trait at index 0,0 on a fresh instance, clone it, change the copy's value, and assert that each object holds its own value. That checks that the trait data is deep-copied, not merely that the clone is a different object.

For the upgrade case, the version 13 class probably exposes no setter for the image file. I therefore set the private `m_imageFile` field by reflection on the old instance, which needs a `java.lang.reflect.Field` import. I read the result back with the existing `TestInstallation.field` helper and don't add a getter just for the test. That keeps production classes unchanged. I still need to confirm that `TestInstallation.field` resolves private fields on the `v14` class.

Only the default constructors are used, so the tests don't depend on installation state beyond what the class already relies on. No other file needs to change. Both tests should fail only if copying or conversion loses independence or data.